The channel row title rendering uses unclear identifiers for its colour and padding helper, which makes the code hard to read and review. These should be replaced with descriptive names, consistently with the other UI content classes, without changing what appears on screen.

The title in this channel row is drawn through TextHost.drawText. Its colour is ColorPalette.defaultColor when the row is highlighted or focused, and PlayerWidgets.getDisabledColor() otherwise. Its modifier is built by aligning to Alignment.CenterVertically and passing the result through a_2.j with 8, 0.0f and a mask of 2. Neither name says what it does. The call is a horizontal-padding default wrapper, and the colour is white. Related classes are getting the same cleanup: padding, SizeKt and ComposeUiNode names replace the opaque ones, and primaryText also becomes White. So I'll use the descriptive padding$default and ColorPalette.White here as well, rather than adding a local alias.

This is meant as a pure rename. I still need to confirm that White has the same value as the old defaultColor, and that padding$default takes the same arguments as j, so the rendered colour and padding stay the same. The arguments, text size of 12, FontWeight.Normal and the highlight/focus condition don't change. A rendering test should check that the highlighted or focused colour and the 8-unit horizontal padding are the same as before.